The tutorial hooks that place a pointer arrow on UI elements have misleading names such as markSelectFirst, resetPanelSix and resetTextA, so no one can tell what each tutorial step does. Rename them so each name says which element the arrow points at.

In FriendsScreen, markSelectFirst shows a TYPE_TOP pointer arrow on the rank badge of the first UserAvatarPanel card. Its doc comment says it also remembers to select that card after the next rebuild. Through GameScreen, the tutorial script calls it along with siblings like resetPanelSeven and clearPanelNine. Most of these only call showArrow on some button or scroll bar, but the names suggest resetting or clearing state. I want one convention, pointAt plus the target, so this method becomes pointAtFirstCard. The rebuild comment that refers to it by name has to change too, or it will point at a method that no longer exists.

This is a pure rename with no change in behaviour. The deferred select after a rebuild stays as it is. The same renaming goes through GameScreen's wrappers, the TutorialScript call sites, and the matching methods in FriendsListScreen, AdvisorScreen and OfficeFloorMenu. A successful compile confirms that no caller still uses an old name. The existing tutorial flow should still show each arrow on the same element at the same step.